Labels across the UI code set their text alignment with bare magic integers such as 1 for center and 8 for left. A comment is needed to explain each one, and those comments can drift or be wrong. The alignment calls should use libGDX's named alignment constants, so each call is readable on its own. Rendering should stay exactly the same.

In this scene, addInfoLabel and initHintLabel both call label.setAlignment(1) and add a trailing "// center" comment so the reader knows what 1 means. The same pattern appears in other scenes, in TutorialHandler and in UiFactory. UiFactory also uses 8 with a "left alignment" comment. The intent of each value sits in a comment and not in the code, so a reader has to trust the comment or remember libGDX's bit values. I'll replace the literals with com.badlogic.gdx.utils.Align constants: Align.center where 1 is used and Align.left where 8 is used. The values are identical, so behaviour does not change. Writing local constants would only duplicate Align, which libGDX already provides for this purpose.

Each touched file needs the Align import. The comments that merely restate the number become redundant. In this file I drop the "// center" notes. Elsewhere a few comments such as "// centered" or "1 is the centered alignment" probably stay, which is harmless. The other setAlignment call sites still need a look so none is missed. No new test is needed beyond confirming that the labels render centered or left as before.